The main-tab action report in SolvoVanIRMonitor.onAction fires for the MIUI video package whenever the action contains "Main?url=channel/media". It ignores the IR-reporting switch, so it still sends data when reporting is meant to be off. It should respect that switch like the rest of IR reporting.

Right now onAction checks three things. The context's package must equal XiaomiStatistics.PACKAGE_NAME_MIUI_VIDEO, the action must be non-empty, and it must contain "Main?url=channel/media". If all hold, it logs and calls HMTAgent.onAction with ACTION_MAINTAB. The comment even says it does not look at NEED_REPORT_IR. So a build or config that disables IR reporting still emits this event, which defeats the switch. The fix is to put AppMagicConfig.NEED_REPORT_IR at the front of the condition. That is cheap, short-circuits the rest, and leaves the package and action checks as they are. I'll also update the comment so it no longer claims the flag is ignored.

I should probably check the other methods in this class to see whether they gate on the same flag, so the behaviour stays consistent. A test should cover four cases. With the flag false, a matching action from the video package must not reach HMTAgent. With the flag true, the old behaviour must hold. A null or empty action, or a different package, must never report.